Across the app's activities and tests, every lookup of a view by ID is followed by an explicit cast to the widget type, such as (ListView) or (Toolbar). This is noise that newer Android APIs make unnecessary and lint flags as redundant. Please clean these up so the code reads simply and builds without those warnings.

In HistoryActivity, initView looks up lv_history and casts the result to ListView before assigning it to listView. initToolbar does the same with a Toolbar cast. Since findViewById became generic, returning T extends View, the assignment target lets the compiler infer the type, so the casts add nothing. Dropping them does not change behavior. A mismatched layout type still fails with a ClassCastException at runtime, just as before. The cast is only still needed when the result is used in place without a typed target. The tests' row helper is an example: it calls findViewById on a row view and then getText, so that TextView cast has to stay.

The same cleanup belongs in the other activities (login, sign-up, about, user info settings) and in the Robolectric test helpers, so the codebase stays consistent. This relies on the compile SDK and AppCompat version providing the generic signature, which I should confirm in the build config. No new test is needed. The existing OrdersTest flows that open the history and about screens should keep passing unchanged.